The track-info callbacks open and close the activity's dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader has to look up what each number means, and the values can drift from the activity's own dialog IDs. The callbacks should name the dialog they mean.

In FallbackInfoRunnable, run() calls audio.removeDialog(3), dismisses the loading dialog, and refreshes and fills the track fields from the item. It then sets showingTrackInfo and calls audio.showDialog(2). Audio69676 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the callback classes cannot use them and hardcode the values. I'll drop private from both constants, keeping them package-visible rather than public since only these helpers need them, and refer to them through the class name. The values themselves stay 2 and 3, so the behaviour is unchanged.

The same literals appear in TrackInfoCallback, StreamMetadataCallback and FetchErrorRunnable, and in the matching helpers for Audio69677 and Audio69678, so those get the same treatment with each activity's own constants. The Audio69677 error runnable also passes 1 for the toast length, and I'll replace that with Toast.LENGTH_LONG. This is a pure rename, so a test only needs to confirm that the progress dialog is removed and the info dialog shown as before.